The attachment actions screen's view model no longer builds after the shared `Resource` result type became generic, and the view models around it are being moved to the same conventions. Its like and understand toggles also read a nullable `attachment` without a cast the compiler accepts. I want the like, understand, rating and download actions to compile and behave as before: optimistic toggles with rollback on failure, the same broadcasts with the same extras, and the rating stored only on success. The app cannot ship while this class fails to build.

In `onLikeClicked` and `onUnderstandClicked`, the code flips a flag with `attachment?.liked = !attachment.liked` (and the same for `understand`). `attachment` is a nullable, mutable property, so the compiler cannot smart-cast it on the right-hand side. Adding `!!` there fixes this without changing behaviour. In Kotlin, a safe-call assignment skips evaluating the right side entirely when the receiver is null, so the `!!` is only reached when `attachment` is non-null. A null attachment still leaves the toggle untouched. I prefer this to restructuring the methods with a local `val` and early return, because that would also change which broadcasts and posts fire when `attachment` is null, and I want none of that to move.

In `onSubmitRatingClicked`, the check `result is Resource.Success` no longer type-checks now that `Resource` takes a type parameter. The other view models switch to `Resource<*>` and `Resource.Success<*>`, so I use the star projection here as well. The data is still pulled out through `element<BaseWrapper<RatingResult>>()`, so the rating logic stays the same.

The broadcast helpers and the Ion download call use `getApplication<Application>()`. The same swap to `application` happens in `DigitalLibraryViewModel`, so this class probably exposes an `application` property, likely from its constructor. I still need to check that it resolves and is the application context. The other callers of this class and the remaining files need a look so that their `Resource` usages compile too. A test should pin down three things. Toggling like or understand flips the flag once and sends the broadcast with the updated values. A null attachment causes no crash. A successful rating replaces `rate`, including with null when the response carries no data, while an error leaves it unchanged.